The card image processor still builds its sizes, colour bounds, points and contour lists from the project's own geometry wrapper types, while the surrounding detection code is moving to OpenCV's standard core types. Mixing the two makes values awkward to pass between components and keeps a parallel set of types alive for no benefit. I want this processor expressed entirely in OpenCV's own point, size, scalar and contour-matrix types. Card detection, logo and photo-corner checks, thresholds, kernel sizes and mask drawing must behave exactly as they do today.

Right now the processor leans on the wrapper types everywhere geometry or colour appears. It uses Size2 for the detecting-area size: 320×180 scaled by the area ratios normally, or 480×640 in ID_SELFIE_MY_NUMBER mode. Size2 also covers the 25×25 size passed after thresholding and the structuring element, which is 10 in selfie mode and 7 otherwise. Quad holds the HSV lower and upper bounds and the fill colour for the mask. IntPointMat is the type of the shared contourList in the companion object and of the local contour list in the photo-corner check. FloatPointMat wraps the largest contour's points before the ellipse fit. DoublePoint holds the shifted ellipse centre and the four corner slots.

These wrappers duplicate what OpenCV already provides. Other pieces that feed or sit beside this processor are switching to org.opencv.core types: the camera detector, the line detector and the YUV frame. If this file kept the old types, every boundary would need a conversion, or the wrappers would have to stay around just for it. I could add adapters or type aliases, but that hides the inconsistency rather than removing it. So I'm doing a straight substitution: Size for Size2, Scalar for Quad, MatOfPoint for IntPointMat, MatOfPoint2f for FloatPointMat and Point for DoublePoint.

Every numeric value has to stay exactly as it is. That covers the scaling factors, the CropPoints ROIs, the 25×25 size, the kernel choice between 10.0 and 7.0, the logo bounds (0,0,0,0) to (179,128,100,255) and the fill Scalar(0,0,0,255). It also covers the 8× stretch along the ellipse's longer side and the offset that moves the centre from the cropped logo region back into thresholdImage coordinates. Scalar's four-argument constructor takes the same order the Quad calls use, and Size and Point take width/height and x/y just as before, so the argument lists carry over unchanged.

The riskier spots are the helpers whose signatures I don't see here. findLargestContour must accept a list of MatOfPoint. toPoints on its result and setPoints on the new contour are probably extension helpers written against IntPointMat, and they still need a look. MatOfPoint2f has to accept the spread point array. The object returned by the ellipse fit must take a Size for size and a Point for position, and its corners method must fill an array of Point. The contour-finding call and the mask-drawing call must accept MatOfPoint. The calls with single-letter names, such as Imgproc.z, Imgproc.i, Imgproc.r and Core.d, keep their current names in this file. What they map to is unclear, so I'll only check that their parameter types line up with the new arguments.

The shared contourList changes element type too. It is held in the companion object so every instance matches against the same list, so whatever fills it has to produce MatOfPoint. Other files in the same effort are also changing, such as the switch from edgeParams to edgeParam and the renamed eye-landmark indices. Those belong to their own files, but the whole set has to compile together.

For testing, I want a fixed input image run through both detection paths, normal and ID_SELFIE_MY_NUMBER, with the same outcome as before the switch. For the photo-corner path, a synthetic dark blob inside the photoCorner region should fit an ellipse. The rotated box should come out stretched eightfold on the long side, for example 20×50 becoming 20×400. Its corners should be shifted by the crop offset, and the drawn mask pixels should land in the same place. The logo threshold bounds and the HSV range built from extractingColor should yield identical binary masks.